The address prefill request in the address finder calls Retrofit through short, unclear member names (s0, b, e, a(), .b, .a) instead of the library's real Call, Callback and Response API. The callback's overrides therefore don't clearly match Retrofit's Callback contract. The prefill should issue the request and report success, HTTP errors and network failures through the standard Retrofit API, so the code builds and reads clearly.

Today GetAddressCoroutine starts the prefill call with s0(PrefillCallback(viewModel)). PrefillCallback overrides b for failures and e for responses, and inside e it checks response.a(), reads response.b and falls back to response.a.c. Retrofit's Callback declares onFailure and onResponse, Call declares enqueue, and Response exposes isSuccessful(), body() and raw(). So these overrides probably don't line up with the interface at all. I'll rename them to the library names and leave the logic as it is. Success still posts Result.Success with the body, which may be null. A non-successful response still posts Result.Failure with the raw response's c field and a null throwable. A thrown exception, whether in the catch or in onFailure, still posts Failure with its message and the throwable. The field on raw() stays c, because I'm only swapping accessors.

The same renames apply to the other Retrofit callbacks: shipping validation, billing prefill, stories and the profile fragment. All but billing prefill take raw().c or raw().d the same way. The comments here still mention "b below" and "response.a.c", so they need a look too. A test should pin down each outcome. A 2xx response should post Success with the body, a non-2xx response should post Failure with a message and a null exception, onFailure should post Failure carrying the throwable, and an exception thrown while enqueuing should land in the catch.